The "My contacts" screen opened from the Me tab is only a placeholder, so users cannot see who they have connected with or browse by the tags they gave. It should list the signed-in user's contacts with their tags, so users can find and organise their connections.

Today the repository exposes getUser and getConnectionData for a single contactId, but nothing returns the whole contact list. The contacts screen needs every connection of the signed-in user, each with its tags. Once it has them, it filters the contacts by tag and sorts them by name or by connection date. coreApiClient.getConnections() already returns the raw ConnectionQuery.Data items, so I map them here and leave the query alone. TaggedContact.from does the conversion. It returns null for a connection that is neither a user nor a card, and mapNotNull drops those. That means an odd connection is skipped and the whole list does not fail.

I keep the repository method thin and leave sorting and tag filtering to the fragment, because those depend on the saved sort mode and the optional tag argument. The screen tests should check three things. The tag section comes first, showing "#buyer". Contacts are ordered by name, then by date after the sort mode changes. Opening a tag lists only that tag's contacts.